The shared visibility helper in app.util is now named isHidden instead of setHidden (and the size helper getSizeInDp is now getSizeInDP). UploadImageAdapter and the other screens that show or hide views still import and call the old names, so they no longer build. Every caller needs to use the new names, with the same show/hide behaviour as before.

Today UploadImageAdapter imports app.util.setHidden. When the item has a url, it calls setHidden(true) on add_image_layout, and setHidden(false) on iv_remove_image when flag is set. With no url it does the reverse and wires the placeholder click to onUploadImageClick. The helper is renamed to isHidden, so these references break. The fix is a straight rename of the import and the four call sites. The boolean keeps its meaning (true hides), so cell visibility should not change. I could keep a deprecated setHidden alias to delegate, but leaving two names for one helper is what the rename is meant to stop. So I update callers instead, across all the fragments, views and observers that use it, and getSizeInDP wherever getSizeInDp was used.

isHidden reads like a getter, so I should probably check that it doesn't clash with any existing member of the view classes it is called on. A test should pin down binding: with a url, add_image_layout is hidden and iv_remove_image is visible when flag is set. Without a url, the placeholder is visible, the remove icon is hidden when flag is set, and clicking invokes onUploadImageClick.